The find-scooter card logs its analytics through logger and category types nested inside BrowserLauncher, a browser utility. It also drives its Lottie animation through cryptic single-letter methods, t() and v(). Analytics should come from a dedicated analytics package, and the animation calls should read clearly. The card's behaviour must stay exactly the same.

Today the click listener on cardLayout logs the proceed event through BrowserLauncher.AnalyticsLogger.logAppLandingProceed with BrowserLauncher.AnalyticsCategory.FIND_MY_SCOOTER. Only when ScooterServiceBinder reports isScooterLockedConnect and the LottieAnimationView is not already animating (checked with t()) does it start the animation (v()) and call findScooter with commandKeyA. Analytics are moving into their own package, with AnalyticsCategory as a top-level enum whose toString gives the lower-case constant name. So this file should import AnalyticsLogger and AnalyticsCategory from there and stop importing BrowserLauncher, since nothing else here seems to use it. It is worth checking that the logged value for FIND_MY_SCOOTER is still "find_my_scooter".

I read t() and v() as isAnimating() and playAnimation(). That matches how the guard works: it stops a second find command while an animation is already running. FotaScooterPage makes the same v() to playAnimation() switch, which supports this reading. The condition and the find command stay as they are. A test should confirm that a click while locked and connected logs once, plays the animation and sends one find command, and that a click during the animation sends nothing.